Listeners that reach into their fragment's view binding cast the result of getBinding() to a concrete binding class, such as MainBinding, at every use. These casts are noisy and only fail at run time. Fragments should expose their binding with its real type, so that listener code reads cleanly and a wrong binding is caught at compile time.

Today FloatingRecentListener's onLoadFailed takes MainFragment.getBinding(), casts it to MainBinding, and reads layFloatingRecent from it to hide the floating-recent view. The same pattern appears in FullscreenToggleListener, which casts to StoryBinding, and in CategorySpinnerListener, which casts to MessageListBinding. The need comes from getBinding() probably being declared on a shared base fragment with a generic or raw binding type. Every caller has to cast, and a mismatch would only show up as a ClassCastException at run time.

I will make each fragment's getBinding() return its concrete binding type, probably by making the base class generic over the binding. That lets me drop the casts and the now-unused binding imports here and in the other listeners, instead of adding typed helper methods to each listener. Other callers of getBinding() still need a look. Nothing should change at run time: onLoadFailed still sets layFloatingRecent to GONE and returns false. The main check is that everything compiles with no casts left.